The menu screens that open topic pages (LifeSkills, and likewise PUP, Genre and FungsiKeluarga) repeat the same two-step pattern in every click handler. Each one builds a navigation intent into a local named `fungsi` and then starts it. The name fits the family-functions screen but is confusing everywhere else, and the extra line adds noise to every listener. The handlers should be as short and uniform as possible, with no misleading variable names. Each button must open exactly the same topic page as it does today.

In LifeSkills, each of the six button listeners (keterampilan_fisik, _emosional, _kejujuran, _menghadapi_kesulitan, _mental and _spiritual) creates an Intent from LifeSkills.this to its target activity. It stores the Intent in a local called `fungsi` and passes that local straight to startActivity. The local is used only once and has no extras or flags set on it. The name "fungsi" (function) looks carried over from the FungsiKeluarga screen, and it reads oddly here. PUP and Genre have the same pattern.

The least risky cleanup is to pass the new Intent directly into startActivity in every handler. That keeps each target class exactly as it is. Take keterampilan_menghadapi_kesulitan, which maps to KeterampilanMenghadapiMasalah: the names don't match, and that mapping must be kept as it is, not "corrected". The repetition also suggests something bigger, such as one shared listener keyed on view IDs, a helper method, or lambdas. I'm not doing that. It would change the listener structure, and lambdas may depend on the project's Java language level, which I'd need to check. The anonymous OnClickListener classes stay. The Intent import is still used, so it stays too.

I apply the same edit in PUP, Genre and FungsiKeluarga so the handlers stay consistent. There is no behavior to test beyond navigation. Probably the best check is that tapping each button still opens its original activity, especially the mismatched-name case above, and that the project still compiles.